SettingActivity spells out the fully qualified name com.veldedor.component.LanguageDialog wherever it uses the language dialog, both in the field and where the dialog is built. The rest of the file imports its component classes, so this reads inconsistently. The file should refer to LanguageDialog by its simple name, with no change in behaviour.

SettingActivity already imports CustomFontTextView from com.veldedor.component. Yet the languageDialog field and the anonymous subclass built in the click handler both spell out com.veldedor.component.LanguageDialog in full. Nothing in this file seems to need that. I see no other LanguageDialog type here that would clash with the simple name. Only this file is changing, though, so no other file brings in a second LanguageDialog this file could pick up.

The fix is to import com.veldedor.component.LanguageDialog next to the existing component import and use the simple name in both places. The alternative, a wildcard import of com.veldedor.component, would hide where each class comes from, so I'll use a single-class import. Behaviour should not change. The guard against stacking a second dialog on repeated taps stays, and so does the onLanguageSelected override that updates languageText. A test only needs to confirm that the class compiles and that choosing a language still updates the label.